The admin profile screen breaks when Android recreates the fragment, for example after rotation or after the process is killed in the background. On recreation the screen treats the restore as a return visit and tries to show data that is no longer there. It can crash or lose track of which user is being viewed. A user record with no tool transactions can also crash the list build. The screen should always show the right user after recreation, reloading the profile when needed, and should handle users who have no tools.

When the layout is ready, the fragment sets up the RecyclerView and then branches on savedInstanceState. If it is null, it calls getUserProfilebyAdmin(). Otherwise it calls doPopulation() and assumes userDTO is already filled in. After a real recreation the fragment is a new instance, so userDTO is probably null, and doPopulation() then dereferences it, starting with userDTO.wallet.gold. The userId is also probably lost, because nothing writes it into the saved state bundle. A fresh fetch after restore could then ask for the wrong user.

To fix this I save userId in onSaveInstanceState under the key "userId". I also widen the condition so the profile is fetched when savedInstanceState is null or userDTO is null. doPopulation() then runs only when the data is really in memory. I prefer this to saving the whole userDTO in the bundle. It avoids making the DTO parcelable, and the bundle stays small. The saved key does no good unless the code that sets userId, probably in onCreate or from the arguments, reads it back from savedInstanceState. I still need to check that path and add the read there if it is missing.

Separately, the tools loop in the list building goes straight over userDTO.toolTxns. It will throw if the server leaves that field out for a user with no tools. I wrap the loop in a null check and leave the tool-9 expiry logic unchanged. Tests should recreate the fragment and check that it fetches again and keeps the same userId. They should also cover a DTO with null toolTxns, which should give a list with no tool rows and no crash.